Loading the generated Protocol message classes fails because the embedded file descriptor is malformed. The serialized Java package option does not match its declared lengths. The descriptor should parse cleanly so the execution protocol messages can be used at all.

The static initializer in ProtocolOuterClass feeds descriptorData to internalBuildGeneratedFileFrom. At the end of that data sits the file options entry holding the Java package string org.solvovia.syftproto.execution.v1. That name is 35 characters long. The inner length prefix claims one byte more, and the enclosing options length is one byte too large as well. The parser therefore reads into the following syntax field, and building the descriptor fails when the class initializes. The likely cause is that the package name changed without the length bytes being updated. The fix is to lower both prefixes by one so they match the real string. Changing the package name to fit the old lengths would be the wrong way round.

Other generated descriptor classes that use the same package prefix probably have the same off-by-one and still need checking. A test should call ProtocolOuterClass.getDescriptor() without an exception. It should also assert that the file options report the expected Java package and that the Protocol message type resolves.